Image downloads are unreliable when several run at once. Two pool threads can both start downloading the same URL, and the shared record of in-flight URLs is touched from several threads with no protection. A server that stalls after connecting can hang an image download with no limit. A connection that drops mid-transfer leaves a half-written temporary file on disk and streams left open. Connections and readers from the first request are not released either. I want each URL downloaded at most once at a time, stalled reads to time out, and failed transfers to leave nothing behind.

Both ImgGetSave overloads guard against duplicate work with requestingImgUrl, a plain HashMap. They check containsKey and then put(urlString, null) as two separate steps. The map is shared by the threads of threadPool, which can run up to 4 threads, since its unbounded queue keeps it at the core size. Two threads asking for the same URL can both pass the check before either puts, so both download and both write the file. A HashMap mutated from several threads with no lock can also corrupt its own state. So the map is not a reliable record of what is in flight.

I will make it a ConcurrentHashMap and claim a URL with a single putIfAbsent, going ahead only when that returns null. That makes the check and the mark one atomic step, with no synchronized block around the whole method. Such a lock would serialise every download, which would defeat the pool. ConcurrentHashMap rejects null values, so the stored value can no longer be null as it is now. Any non-null marker would do, and I will store the URL itself. I will update the field's comment to say this and to say why the map is concurrent. Wherever a URL is later removed from the map, that code probably needs no change, since remove works the same on both map types, but I still need to look at it.

Each method makes two requests. The first reads a JSON body through a BufferedReader that is never closed. The code then reassigns conn to a new connection without disconnecting the old one. I will close the reader once the body is read, which probably also closes the underlying stream. I will call disconnect on the first connection before opening the second. For timeouts, the second request in the two-argument version sets only a 30 s connect timeout, and the comment there says so. The sized version sets a 20 s connect timeout on its first request and 30 s on its second, and neither has a read timeout. A server that accepts the connection and then stops sending would block a pool thread forever. I will add read timeouts equal to the existing connect timeouts and drop the comment that describes the old behaviour.

The copy loop writes into tmpfile. If inStream.read throws partway through, both streams stay open and a truncated temporary file remains. I will wrap just the loop so that on IOException it closes outStream and inStream, deletes tmpfile, and rethrows. Rethrowing keeps the failure visible to the existing outer handling rather than hiding it. I still need to check what that outer catch returns, and that the in-flight mark for the URL is still cleared on this path. Otherwise one network drop would block that image until restart. A single finally around the whole method would be tidier, but it would change control flow that is mostly fine now. The narrower wrap changes only the failure case.

The same fixes apply to both overloads, since their bodies are nearly the same. The data-handling code elsewhere gets the same kind of care, with streams closed and connections disconnected on early returns. Timeouts there need to be set before a request executes, not after it.

A test should fire two concurrent ImgGetSave calls for one URL and confirm that exactly one does the network work. It should point a download at a server that connects and then stays silent, and confirm that the call fails within the read timeout. It should cut a transfer midway, and confirm that no temporary file remains and that a later call for the same URL is allowed to start again.